When an event opens, the app ignores the event's theme document. The screens keep the bundled colours, and edits to the theme never show up, even after they replicate to the device. The analytics services also stay off until some app script happens to make a track call, so events raised by the screens never reach the analytics server for events that have no such script. When an event becomes active, it should take its colours from its theme document and pick up later changes to it. Analytics should run from that point on. An event with no theme document should fall back to the bundled theme.

Today `notifyActiveEventChanged` sets the script context: the event's actcode and uuid on `AsEvent`, and the node info on `AsNode`. It loads the active person and wires up the socket and the callbacks. The document-change listener already reloads the active person when the person document or `DocsId.ACTIVATED_PERSON_EXTENSION` changes, and then broadcasts the change. Nothing in that path touches `DocsId.THEME`. So the theme document in the event database is never read, and analytics is only started through the script track path.

I'll follow the pattern `loadActivePerson` already uses. A private `loadEventTheme(PrireRoEvent)` reads the theme document as a `JsonNode` from `activeEvent.getEventDatabase()` and wraps it in an `EventTheme`. It hands that to `ThemeHelper.getInstance().loadEventTheme`. If the document is missing or malformed, the read throws `IOException` or a `RuntimeException`. In that case I log it at info level, the same way the person-extension code does, and call `ThemeHelper.getInstance().resetEventTheme()`, so a previous event's colours don't carry over. I still need to confirm that `EventTheme`'s constructor takes the node and a boolean. I'm passing `false` there, and what that flag means needs checking.

I call the loader in two places. The first is in `notifyActiveEventChanged`, right after `loadActivePerson`. The second is in the document listener, guarded on `event != null && DocsId.THEME.equals(documentId)`. That way a replicated theme change, for example one pulled in after a push requests `flushrepl`, recolours the screens without reopening the event. Both calls come before the broadcast, so receivers that rebuild the UI on `documentChangedIntent` probably already see the new theme. I still need to check that. Putting this in `EventHelper`, instead of having each screen fetch the theme, keeps one place that knows when an event is active and when its documents change.

For analytics, I start the services in `notifyActiveEventChanged` with the application context, but only if `AnalyticManager.getInstance().isAllServicesStarted()` is false. That makes switching events or reactivating the same event harmless. The script track call can keep starting them as well. The null-event branch returns early, so there is no analytics start and no theme load for "no event". Whether the theme should be reset on deactivation needs a look, and I'm leaving it alone here. The javadoc gets updated to say that activation now loads the theme and starts analytics.

The tests should open the sample event from a public app's landing page. First, a theme document on the node that sets a block title colour should make the home's "Welcome" text take that colour. After the theme document changes and a flush-replication push arrives, `Themer.getColorPrimary()` should reach the new primary colour. Second, with analytics stopped beforehand, opening the event and then stopping the services should flush a batch that contains `login_evt` to the analytics server.